The generic empty-case view only exists as a classic Android View, so Compose screens cannot show the standard empty state without wrapping it themselves each time. Compose screens need a composable way to show it with an optional icon, title and subtitle, so empty states look the same across both UI toolkits.

GenericEmptyCaseView is a custom View. Its setupView takes an icon resource id, a title and a subtitle; it sets the image from the id and shows each text only if it is not empty. Screens being moved to Compose have no direct way to use it, so I want a composable wrapper in the same file, next to the class, rather than rebuilding the layout in Compose. Reusing the View through AndroidView keeps one source of truth for look and behaviour. The factory builds the view once. The update block calls setupView, which runs again on recomposition whenever icon, title or subtitle change.

Inside the factory I give the view LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. That matches how it is probably laid out in XML; the caller's modifier still controls actual sizing within Compose. All three content parameters default to null, so setupView must accept nulls, and that should be checked. The modifier has no default, which forces callers to pass one. I need imports for ViewGroup, Composable, Modifier and AndroidView. A useful test renders the composable with a title only and with all three values, checking that empty parts stay hidden and that changed arguments reach the view.